The UI tests currently get their helpers for starting the local service and for waiting on a condition from Jobs, a class in the app's main package. That class probably exists for real background work, so test-only helpers do not belong there. I want those helpers kept in a clearly test-only place so the app class holds only app behaviour. The tests must behave exactly as before: the big-image viewer, member and login, station map and Weibo flows should all still pass unchanged.

This test, opensAtTheTappedFrameCountsPagesAndSavesThePageShown, calls Jobs.startService() before it builds MainActivity with Robolectric. It then uses Jobs.waitFor three times. The first waits until the radar progress bar moves past zero. The second waits until the shown frame's bitmap is 32 px wide. The third waits until the toast reads "保存成功!". The other UI tests lean on the same two calls. They pass lambdas and method references such as activity::isFinishing and login::isFinishing, so the helper has to accept any boolean-returning condition. My guess is that Jobs also runs real background work for the app, and that these helpers ended up there only out of convenience.

I'll move both helpers to a test-only class, TestSupport, in the same com.mirito.wxweather package. Every caller then switches its import and its call sites. I'll keep the call signatures the same so that no argument or lambda needs to change. I could instead leave thin wrappers in Jobs that forward to the new class. That would leave two ways to do the same thing and keep test concerns tied to an app class, so I'd rather update every caller now.

Nothing about timing or order should change. startService still has to run before any activity is built, because the activities reach the service during setup. waitFor must keep polling and driving the main looper the way it does today, or the bitmap-width and toast conditions could time out. Other files change too, so I still need to search the project for any remaining Jobs.startService or Jobs.waitFor and check whether Jobs has other callers. Since this is a move with no change in behaviour, the check is that the existing tests pass with their assertions untouched.